When the tabs screen closes, its file explorer pages stay registered with the shared music player and play history singletons. The music page's player callback and the video page's play history listener are never unregistered. Each visit therefore leaks a page and keeps delivering events to dead views. Closing the screen should leave neither singleton holding anything from its pages.

Today the music category calls MusicPlayerManager.getInstance().addCallback with a new FileChangeListener2 and throws away the return value. The video category passes a fresh PlayHistoryListener to PlayHistoryManager.addListener and keeps no reference to it. onDestroyPager only removes dataObserver from FileScanManager. Both singletons outlive the activity, so they keep the view and its context reachable. addCallback returns an id, so the clean fix is to store that id in a field and call removeCallback with it in onDestroyPager. Matching on listener class or instance inside the manager would be clumsier. PlayHistoryManager has no removal method yet, so I'll add removeListener alongside addListener and keep the listener in a field.

Edge case: onDestroyPager runs for every category, not only music and video. For other pages the id stays 0, which ids never take because they start at 1, and the listener stays null. removeCallback(0) and a list remove(null) should be harmless, but the manager's removeCallback needs a look to confirm. Tests should destroy the screen and then check two things: the play history's mListeners is empty, and no FileChangeListener2 remains in the player's callbacks.